Deleting a coupon never reports failure. If the delete request fails, the app still fetches the generated-coupons list and returns it as if the delete worked. The caller should receive the delete error so it can tell the user, instead of a list that still contains the coupon.

Right now the delete method invalidates the coupons cache, then calls couponsNetworkDataSource.deleteCoupon and discards its result. After that it always calls retrieveGeneratedCoupons and goes on to refresh the cache. If the delete fails, the caller gets a refreshed list, or a retrieval error, but never learns the delete itself went wrong. The comment above the call says outright that the result is ignored, so this was known and left in.

I'll capture the delete result. If it is an Either.Left, I return it right away as it came, and the list is fetched only after a delete that worked. Mapping or wrapping the error would mean guessing at a shape the caller may not expect. This early return probably type-checks only if deleteCoupon's Left type matches the method's return type, so that needs a look. Two cases stay as they are: the cache is still invalidated before the call, so a failed delete leaves it empty, and the refreshed list still goes only into the cache and not the database. A test should pin down two cases. When the delete returns Left, that exact Left comes back and retrieveGeneratedCoupons is never called. When the delete succeeds, the list is fetched and cached as before.